Across the verification-code screens, the fields holding the send-code button's text sizes have misleading names like paddingLeft/paddingTop, buttonWidth/buttonHeight, horizontalPadding/verticalPadding and iconWidth/iconHeight. They are really countdown and idle text sizes. Naming them for their real use makes the countdown timers easier to read and maintain.

In TelIdChangeActivity, paddingLeft and paddingTop are both read once from R.dimen.txt_pull_control_height as pixel offsets. TelIdChangeCodeTimer and TelIdChangeCodeSecondTimer pass paddingLeft to setTextSize on each tick and paddingTop in onFinish. So the names describe padding, but the values set the button's text size while it counts down and again when it goes idle. The same mismatch exists in the forgot-password, forgot-pay-password and change-pay-password activities. In the change-pay-password activity, pageTitle is really the countdown format string.

I rename the fields to countdownTextSize and idleTextSize everywhere so every timer reads the same way. I also rename pageTitle to countdownFormat. The dimension resources and values stay as they are, so this is a pure rename with no change in behaviour. Since the timers reach into the activities' package-private fields, every reference, and the comments that name them, has to change in the same step. Otherwise the build breaks.